In the settings screen, the language and KDS printer dropdowns each get a label-formatting lambda of the generic ActionLambda type, built with cases 11 and 12. The items in these lists should be rendered to text by the printing module's own lambda for those cases, so the dropdowns show each language and printer properly.

Right now the settings composable calls DropdownSelectors.DropdownSelector twice. The language selector and the printer selector (labelled by string resource 2131689747) each get a new ActionLambda, with argument 11 and 12 respectively. The argument is a switch index that picks which lambda body runs. So the dropdown's item-to-label function depends on what ActionLambda happens to do for cases 11 and 12. That is probably not the intended formatter. I want app.printing.KdsUiLambda with the same indices 11 and 12 to supply these. I still need to check that KdsUiLambda really maps those indices to the language and printer label bodies and that it fits the parameter type DropdownSelector expects.

I'll use the fully qualified name rather than an import, to keep the edit small and avoid clashing with existing imports. Everything else stays as is: the remembered callbacks, the selected values, the composer flags 196614/196608 and the default masks 0/1. A test should render both dropdowns and assert that each language and each printer entry shows the expected label text.